When the reward ad slot is switched off by the server, or the user is a member who skips ads, the reward flow reports a result based on the load-failure setting. It should count as rewarded. Also, export-saving should run only when the reward was actually earned.

Right now `TopOnRewardAd.show` checks `AhzyInterstitialAdHelper.canShow(activity, adKey)`. When that returns false, it calls `onClose(successWhenLoadFail)`. That mixes two different situations. An ad that tries to load and fails is one case. An ad that was never meant to show, because the slot is off or the user is a member, is another. In the second case the user shouldn't be penalised, so I'll call `onClose(true)` there. `successWhenLoadFail` stays for real load failures further down. I'll update the class doc to describe both cases.

The callers then have to honour the flag. `RewardShowCallback` currently saves the works file and posts `UpdateWorksListEvent(1001)` no matter what `rewarded` is. I'll return early when it is false. Tests should check two things. First, a `canShow` false yields true even when `successWhenLoadFail` is false. Second, a false reward leaves the works list untouched. Other `show` callers probably need a look too.